The picture viewer's tests only check that pictures get listed: a given list starting from the tapped picture, or a document's page pictures fetched from the server. Nothing checks that a picture is actually decoded and drawn on screen, or that the save button works and tells the user "图片已保存到相册". A regression in either would go unnoticed. I want a test that opens the viewer on a real local image file, waits until it is shown, taps save, and expects the saved-to-album message. The class description should also say that this behaviour is covered.

The existing tests in ImageViewbigTest start ImageViewbigActivity through the FqaTestSupport helper `started`. One goes through `ImageViewbigActivity.start` with a document id ("as9001"), then waits with `waitFor` until the ViewPager adapter reports two pages. Those tests only count entries. They never confirm that a picture becomes a bitmap in the image view, and they never exercise the save action. The draw-and-save path is the part users actually see, so I want at least one test that goes all the way through it.

I plan to write a real PNG into the application's cache directory using ImageIO with a plain 60×40 BufferedImage. That runs on the JVM under Robolectric, needs no test resources, and gives the viewer a real file path to decode. I will launch the viewer with `startWithDocuments`, passing a one-element list and index 0, then find `R.id.imgbig`. I'll wait until its drawable is a BitmapDrawable and not just any drawable, because a placeholder could be set before loading finishes. I'll also start StandInServer, as the other tests do. The viewer probably contacts the server on start, although I still need to check whether this path does.

For the save step, I reset ShadowToast first so that an earlier toast can't satisfy the check. Then I `tap` `R.id.btn_save`, which means adding the static import from FqaTestSupport, and wait for the latest toast text to equal "图片已保存到相册" exactly. Using `waitFor` rather than a one-off assert covers the case where saving runs off the main thread. The test pins down three things: a local path given to `startWithDocuments` gets decoded and shown in `imgbig`, the save button exists and responds, and the success message reaches the user. I only need new imports and the updated class doc comment. No production code changes.